The data binding classes in this package identify their layouts by bare integers. For example, the select-mode bottom sheet binding passes 2131493099 to each of its inflate and bind methods. Nothing in the source ties that number to a layout file. If resource ids are reassigned, these classes will quietly point at the wrong layout or at none. The classes should refer to their layouts by name, so the reference follows the resource and a reader can see which layout each binding uses.

Today SelectModeBottomSheetDialogBinding hardcodes 2131493099 in three places: the inflate overload that takes a root and attachToRoot flag, the deprecated inflate with a null parent, and the deprecated bind that takes a component. Nothing checks that this number is the id of select_mode_bottom_sheet_dialog. The value only holds as long as aapt happens to assign the same ids. A change to the resource set, such as adding a layout that sorts earlier, could shift the numbers. A stale literal would then inflate an unrelated layout, or make bind check the view against the wrong layout.

I will replace every occurrence with R.layout.select_mode_bottom_sheet_dialog and import the app's R class from com.quabezo.rhettch.podcasttc. I could instead keep a private static constant holding the literal. That would only centralise the problem: the number would still not be tied to the resource. Using R also fixes the main risk the sibling classes warn about in their comments, which is overloads drifting apart. All three methods will now name one symbol. I assume the layout's file name matches this binding's name. That needs confirming against the res/layout directory, or the build will fail.

The same treatment applies across the package: HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding, and probably others. Each gets the import and its matching R.layout reference. A test should inflate each binding and check that its root view comes from the expected layout. It should also confirm that the bind and inflate paths agree.